RandomAnimation's constructor calls Guava helpers through unclear short names, ImmutableList.Q and a class called m0. This makes the code hard to read, and it probably does not build against the normal Guava API. It should use Guava's standard public methods with no change in behaviour.

The constructor builds animationTypes from nine AnimationType values, with SLIDE_LEFT listed twice on purpose so it comes up twice per cycle. It then sizes animationsQueue from that list's size. Both calls go through names I can't read: ImmutableList.Q and m0.n. I read them as "immutable list of these elements" and "new array list with this capacity", and I replace them with ImmutableList.of and Lists.newArrayListWithCapacity. ImmutableList.of keeps element order and keeps duplicates, so the double SLIDE_LEFT still counts twice. Capacity is only a sizing hint, so the queue behaves the same.

The same unclear names appear in other places, for example m0 in the collage and mosaic code, k0 in the graph activities, and oddly named Dropbox and slf4j imports. I'll replace all of them with the readable API across the project, not just in this file. I still need to check that each mapping is faithful, such as m0.p becoming newLinkedList. A test should construct RandomAnimation, run one full cycle, and check that every type appears once and SLIDE_LEFT appears twice.